The guarantee application detail screen (ApplyGuaranteeInfoActivity) no longer builds against the current shared base and common utility code. Several helpers it relies on have moved or been renamed. These include the event tracker, the background task base class, the pay result helper, the list adapters, the hint popup and the countdown formatting. The screen has to be brought back in line with those APIs so the app compiles again. Its behaviour must not change: the same tracking events and codes, the same list contents, the same countdown display and the same pay-result handling.

Today this activity calls a set of helpers by names that the shared code no longer offers. Tracking goes through EventTracker.track in every click path, such as the platform customer service call, call and chat, the phone popup's confirm and cancel, and confirm refund, pay, release and refuse. The three adapters are filled with addAll, and hasPaidReceipt reads openAdapter.getItems. The hint popup uses setContent, and the refuse-reason flow calls hideSoftInput. onActivityResult hands results to PayHelper.handlePayResult. The countdown task overrides backgroundTask and formats its text with StringUtils2.formatCountdown. BackgroundTask and PayHelper are also imported from packages they have left. Sibling screens like ReleaseActivity, ConfirmApplyActivity, the apologise card view and ApplyConcludeActivity are being moved to the same renamed APIs, so this file has to follow.

The cause is purely a naming and location mismatch, so the fix is mechanical. Imports point to com.torrerel.zcqapp.base.net.BackgroundTask and com.torrerel.zcqapp.orders.model.PayHelper. Tracking calls become EventTracker.onEvent with the same page name, action label, numeric code and buildParams arguments. Adapter filling uses addData and reading uses getDataList. The popup uses setMessage, the keyboard call becomes hideKeyBoard, the task override becomes doInBackground, and the pay hook becomes PayHelper.onPaySuccess. I could add local wrappers or keep compatibility shims with the old names in the base classes. That would hide the drift, though, and the other screens are already calling the new names directly, so I match them.

The one spot that is not a plain rename is the countdown text. There is no formatCountdown to call any more, so I use TimeUtils.formatDuration from commonbase, which takes milliseconds, and pass remainingSeconds * 1000. Two things still need a look. First, whether formatDuration produces the same visible layout formatCountdown did. Second, what type remainingSeconds has: if it is an int, the multiplication overflows for very large values, and I may want to widen it to long before multiplying. The surrounding logic stays as it is. A null countdownView or a zero count still reloads and then cancels, and the decrement happens only while the count is above zero.

The adapter change deserves care too. After clear, the no-done list still calls notifyDataSetChanged explicitly, while the open and timeline lists set the adapter after filling. I keep those orderings and only swap the fill method. I still need to check that addData does not notify on its own in a way that doubles up with the explicit call. getDataList has to return an ArrayList<Object> for the assignment in hasPaidReceipt to stay valid.

Other things have to line up as well. BackgroundTask under its new package must still declare doInBackground as the protected hook. The hint popup must expose setMessage, and BaseActivity must provide hideKeyBoard. PayHelper.onPaySuccess must accept the activity and the result intent, and it is still reached only when resultCode is 200 and requestCode is 201. The StringUtils2 import probably stays because other code in the file may still use it. TimeUtils has to be imported from com.torrerel.commonbase.util.

A test should pin down that each click still fires its event with the same code, for example 102087, 102049, 102052, 102051, 102050, 102040, 102058, 102005, 102062, 102044, 102046 and 102059, and with the same params. It should also check that the three lists show exactly the items from their responses, and that hasPaidReceipt still finds a status 2 receipt. It should cover that the countdown renders the expected text for a known number of seconds, and that a pay result with code 200 on request 201 reaches the pay helper while other codes do not.